The history classes deserialize stored entries through a local JsonConverter wrapper. Its untyped fromJson has to be cast to History. The wanted outcome is that history entries are read back directly as History objects through a standard JSON library, with no unchecked cast. Each history store should behave the same afterwards, including returning null when an entry cannot be read.

Right now EmojiLetterHistory holds a static JsonConverter from a json package. getHistory passes the stored string to its single-argument fromJson and casts the result to History. The cast can only fail at runtime. The converter also says nothing about the target type, so what it actually builds from the stored JSON still needs a look. The emoticon, fancy, flip and ghost text history classes follow the same pattern. I want all five switched together so none of them keeps depending on the wrapper.

The fix is Gson's two-argument fromJson with History.class, which returns a typed History directly. The existing try/catch stays and still turns any failure into null. One edge case is the empty-string default for a missing key: Gson probably returns null for empty input rather than throwing, so callers still see null. I also need to check that the JSON written by addHistory maps onto History fields the way Gson expects. A test should save an entry, read it back, and confirm the fields match. It should also confirm that a missing key gives null.